When recording stops and no recordings directory exists, or it holds no files (for example when external storage is unmounted), the rename prompt after recording crashes. It takes the name of the newest file, and there is none. The prompt should still open with an empty name field, and pressing OK should do nothing rather than crash or create a file. A regression test should cover this.

After a recording stops, ChannelFragment asks getTheNewestFile for the newest entry in the Music/eldavan-audio folder. It prefills the input with that file's name, and when OK is pressed it looks the newest file up again and renames it. getTheNewestFile reads files.length straight off listFiles(). When the directory is missing, listFiles() returns null, so that call throws. Even when the directory exists but is empty, the method returns null, and the caller then calls getName() or toString() on it. I'll make getTheNewestFile return null when the listing is null as well. Each caller treats null as "no recording": the prefill becomes "" and the OK handler returns early. I prefer this to creating the directory or showing an error, because there is simply nothing to rename. The fragment exists in more than one copy, so each needs the same guard.

In this test I set external storage to MEDIA_UNMOUNTED and delete REC. I open the dialog through jobs.recorded(main(4)) and assert that the userInput field is empty. Then I click the positive button, idle the main looper, and assert that REC still does not exist. That pins both the empty prefill and the no-op OK.